The submit listener for the "publish Bigao service requirement" screen, and several sibling listeners (attachment click and remove, gallery permission, specific-demand click), refer to members on the publish activity that no longer match its names. The activity's description, attachment list, request JSON, requirement id, content layout and list-refresh method now go by other names, and its submit-result subscriber is now a named class. Until the listeners use the activity's current members, the screen will not build. Submitting, validating the description, attaching or removing files, and choosing save versus update must all behave exactly as before.

The submit listener first hides the keyboard and validates the description. A non-empty value that is shorter than two characters after trimming, or that is all digits, gets the "具体要求至少两个字且不能为纯数字" toast. It then builds a comPreSaveVo object. The description goes in trimmed, or as "" when it is empty. The attachment ids go in as a Gson string under rdFileIds, but only when files exist. The object is put into the activity's request JSON, which is logged and then sent. An empty requirement id calls save, otherwise update, and the result goes to a subscriber built from the activity. All of this reaches into the activity through requirementDescribe, uploadedFiles, requirementJson and requirementId, plus a subscriber named PublishSTServiceBigaoActivity$6, which is an unclear name for what it does.

The activity now exposes these under different names: desc, list, jsonObject and id. The response handling is probably a named class, SubmitObserver. The listeners still use the old names, so they stop compiling against it. The fix is a straight rename of every reference. I could instead rename the activity's members back, but other code that is not part of this change probably already uses the new names. Reverting those would touch more than updating these few listeners, so I'll follow the activity.

The same mismatch exists beyond the submit listener. The attachment remove listener has to use list, llContent and refreshList. The attachment click check against 5 and the permission listener's maxSelectNum of 5 minus the count have to read list. The specific-demand click has to prefill from desc. Any other listener or adapter that still uses the old names needs a look too, and SubmitObserver has to take the activity in its constructor the way the old subscriber did.

Behaviour has to stay the same, so no condition changes. The empty-description case still passes validation and is still sent as "". The trim happens only in the length check and when putting the value. isNumeric is still applied to the untrimmed text. rdFileIds stays a JSON string rather than a nested array, and it is still left out when there are no files. put still replaces any earlier comPreSaveVo on repeat submits. In the remove listener, parseInt still yields an int, so the removal is still by index.

A test should pin down the request body. An empty desc gives requirementDescribe "" with no rdFileIds. A padded desc is sent trimmed. With attachments, rdFileIds holds the Gson string of list. A one-character or numeric desc shows the toast and sends nothing. An empty id routes to save, and a set id routes to update with that id. Removing an attachment by tag index should shrink list and drop the row from llContent. The gallery limit should equal 5 minus the current count.